When a car wash product is paid for, the cart request carries the product's description where its name belongs. It also leaves the SKU, quantity, code type, sale ids and usage mode empty. The cart should receive the product's real name and these fields so the purchase is recorded correctly.

Right now SubmitPaymentFunction builds CarWashCartParams from the ProductItem and passes productItem.description in the slot the cart treats as the product name. The comment justifies this by saying the item has no name of its own. That is the root problem. ProductItem is filled from the view model in ConfirmationStateLambda.toProductItem, which copies only the id, image, price, description and type. Everything else the cart needs arrives as null, because BeaconCarWashProduct never carries those entity fields in the first place.

I could keep the description field and stuff the name into it, but that keeps a misleading field. I'd rather rename ProductItem's field to name and pass productItem.name to the cart. That means the cart fields (codeTypeId, quantity, salePaymentId, saleProductId, usageMode) have to be threaded from the entity mapper through BeaconCarWashProduct and BeaconCarWashItemMapper into the view model. toProductItem then fills them, and it takes the SKU by parsing productCode as an integer. A null or non-numeric code should give a null SKU, not a crash. Anything else that reads ProductItem.description still needs a look after the rename. A test should check that submitting payment produces cart params with the product's name, the parsed SKU and the entity's cart fields. It should also cover a non-numeric product code.